The front and back gable triangles of the grand archive roof have gaps. At each roof step, the gable fill stops one block short of the stair above it, which leaves holes in the end walls. The fill should reach up to just below each column's roof stair.

Right now, for step h, the gable fill sets fillWidth to h. It places blocks at columns h and (WIDTH - 1) - h, from HEIGHT up to HEIGHT + h - 1, and only on the end z slices. The roof stair for that column apparently sits one block higher than the fill reaches, so each column leaves one block empty under its stair. That is why the triangle has holes. The fix is to fill one more block, h + 1. I cap it with Math.min against roofHeight so the fill never runs past the top of the roof at the last steps, where it could poke through or overwrite the ridge.

Changing the stair placement is an option, but it would change the roof's outline, and the roof already looks right. I also update the comment example: h 3 now fills y 10..13. The existing isInsideBox checks still apply. A test should check that every gable column is solid from HEIGHT up to the stair, with no air gaps, and that nothing is placed at or above roofHeight.